Collection sizing across the codebase goes through an opaque helper, `c5.n_2.O`, whose meaning can't be read at the call site. We want every presized list and map to state plainly that it uses the source's size when known, with a default of 10 otherwise. This makes these paths readable and easier to maintain.

In `GanZhi.hiddenStemIndexMap`, the map capacity for the branch range 0..11 and the `ArrayList` for each branch's hidden-stem pairs are both sized with `c5.n_2.O(x, 10)`. The name is unclear. The second argument and the way the result is used suggest it returns a collection's size, or 10 when the iterable isn't a collection. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. I'll call that directly so intent shows at the call site. The result still goes through `app.collect.B_2.L` and the 16 floor, which I leave unchanged.

The same pattern shows up in `SolarTermRepository`, `TelsaTraEvaluateDto`, `IntListSerializer`, `DailyFortuneServerScores`, `CityDirectory`, `JsonFieldHelper`, `LiuPanDailyYiJiSection` and `ResolvedRegion`, so I'll change them together. I still need to confirm that `O` really is equivalent, including for non-collection iterables. Capacity only affects preallocation, so any test should pin down output rather than sizing: `hiddenStemIndexMap` keeps 12 branch entries with the same stem indices, and parsed lists keep their order and contents.